The reporting helper that route code calls uses names like reportSwitchResult, reportError and reportStart. These hide which route-manager event each call belongs to. Callers should name the route-manager event being reported, so that call sites are clear and the same across strategies and observers.

In the SCO connect observer, the success path sets the current route to bluetooth if needed. It then calls strategy.rdsHelper.reportSwitchResult(true, bluetooth, currentRoute), clears targetRoute and returns the state to kRunning. The failure path clears userSwitched and calls reportSwitchResult(false, bluetooth, others) before raising error 258. The same helper is called with these generic report* names from the multi-device strategy, the audio-track event handler, the strategy observer and the route manager. Once the helper names its entry points after route-manager events, these calls have to follow.

This is a pure rename. Arguments, call order and the surrounding state changes stay as they are, so the error 258 callback and the fallback decision behave as before. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two vocabularies in place. Every caller has to move together, including the switch-result, error, start, stop, switch-route, all-routes and current-route reports elsewhere. The check is that the project compiles with no remaining report* calls on the helper. A test should confirm that each reported event still carries the same success flag and routes.